The smoke-run Main starts calculate and dataset but never starts the SO support part. That means nobody confirms that SO objects load from config when the tool boots. Main should start and stop the support service in the platform's order and report how many SO objects were loaded.

Main currently follows the platform's startup. It reads config, registers the data source, starts calculate and then the dataset ServiceContext, prints "running: ..." after each, and stops them in reverse. The SO support part has its own service entry in kr.co.prilero.tool.so.support.main.ServiceContext, and it is never exercised here. That leaves SOManager empty in this run. I will start that ServiceContext after dataset and print SOManager.getInstance().size(), so a missing or broken SO config shows up as a count rather than going unnoticed. Stopping it comes first in the shutdown sequence, which keeps the stop order the mirror of the start order.

This needs the import for SOManager. The support ServiceContext is referenced by its full name, like the dataset one, because both classes are called ServiceContext. It is probably fine that start throws whatever the support context throws, since Main already lets the other starts fail loudly. The new SQLTxn and SQLUpsertBatch tests cover the behaviour itself. Main only has to show that the part boots.